The "add label" dialog for a chat offers only a blank field for a new label's name. Users who want a label that other chats already carry must retype it exactly. The dialog should also offer the existing labels to pick from, above the field for a new name.

Right now AddLabelDialog's text slot holds a single OutlinedTextField bound to name, labelled with ChatLabelStrings.labelName. Its confirm button acts on what was typed. There is nothing else in the dialog, so reusing an existing label means typing it again. A typo makes a near-duplicate label rather than the intended one. I want the labels that chats already have shown as choices above the name field. Since an AlertDialog text slot takes one composable, I wrap both in a Column, with KnownLabelRows(chat, open) first and the existing field unchanged below it. I use the fully qualified androidx.compose.foundation.layout.Column so the file's imports stay as they are.

KnownLabelRows receives the chat and the open state, so it can probably apply the chosen label and close the dialog on its own. The existing field and confirm path should keep working. I still need to check how KnownLabelRows handles no known labels, and whether it leaves out labels this chat already has. A test should open the dialog with some labels in place. It should pin down that they are listed, that picking one adds it to the chat and closes the dialog, and that typing a new name and confirming still works.